The members injector for DeviationSendToProcessingFragment is typed against an interface named a_2 in package a, and its three providers (controller, parsing utils, dialog util) are typed as javax.a.a_2. These names are unclear and do not line up with the dependency-injection types the rest of the app uses, so this injector cannot be used as a normal Dagger members injector. It should be a standard dagger.MembersInjector fed by javax.inject.Provider instances. Behaviour must stay the same: the same fields are filled from the same providers.

Today DeviationSendToProcessingFragment_MembersInjector implements a_2<DeviationSendToProcessingFragment>, imported from package a. It holds three javax.a.a_2 fields: mControllerProvider, mUtilsProvider and mDialogUtilProvider. The constructor and the static create factory take those same three types in that order. The static setters injectMController, injectMUtils and injectMDialogUtil each call get() on the provider passed in and write mController, mUtils or mDialogUtil on the instance. Their doc comment says they skip the null check that injectMembers does. The class comment adds one point: whether fragments share a controller depends on the controller provider, and building a new controller also starts its users query.

The trouble is only in the types. The same unclear name, a_2, stands for two different things: the injector interface in package a, and the provider type in package javax.a. Neither matches what Dagger-built components and hand-written callers expect, which is dagger.MembersInjector and javax.inject.Provider. So this class cannot take part in normal injection, and anything that passes a real Provider into create, or holds the result as a MembersInjector, does not type-check.

I will retype the class in place. The interface becomes MembersInjector<DeviationSendToProcessingFragment>, imported from dagger. Every provider parameter and field becomes javax.inject.Provider, fully qualified the way the old type was. Keeping the full name means no import can clash and no reader can confuse the two roles again. I considered an adapter that wraps a Provider in the old type, or keeping a local a_2 interface that extends MembersInjector. Both would keep the unclear names alive and add a layer that does nothing. The method bodies only call get() and assign, so they need no change. Parameter order, method names and the lack of a null check in the static setters all stay as they are.

This is not a one-file job. The sibling injectors need the same retyping: DeviationSendToProcessingController_MembersInjector, AddDeviationStep1Fragment_MembersInjector, AddTaskStep1Fragment_MembersInjector and BaseAddFragment_MembersInjector. Some of them reference BaseAddFragment_MembersInjector, so their types must agree. Other files change as well. Any component or module that calls these create methods, or stores the results, still needs a look so it passes javax.inject.Provider and expects MembersInjector. Any leftover reference to the javax.a or a packages should be found and removed.

The edge cases come from behaviour I must not disturb. The controller provider decides whether a fresh controller is built, and a fresh controller starts its users query. So each inject call must still call get() on that provider exactly as often as before, no more. The static setters must keep writing without the null check. A null instance should still fail on the field write, as it does in the controller injector.

A test should check three things. First, create accepts three javax.inject.Provider arguments and returns a MembersInjector. Second, each static setter assigns exactly the value its provider's get() returns to the matching field. Third, injecting twice with a non-scoped controller provider gives two distinct controllers, while a provider that returns the same controller gives a shared one. That pins down the sharing rule the class comment describes.